On devices whose locale uses a comma as the decimal separator, the number formatting helpers return values like "3.50" or "2.0" instead of "3.5" or "2". Trailing zeros and the dangling separator should be dropped whatever the locale, so displayed numbers stay consistent.

Today doubleAdjustment, doubleAdjustment1 and doubleAdjustment3 format through a DecimalFormat, which follows the default locale. They pass the result straight to subZeroAndDot and only afterwards turn commas into dots. From its name and the comment, subZeroAndDot probably trims trailing zeros and a trailing dot, so it needs to see a dot. Under a comma locale it gets "3,50", probably does not trim, and the later replace yields "3.50". The existing comment even says that trimming needs a dot from the formatter, which a comma locale never supplies.

The fix is to move the replace inside the call so the string is normalized before trimming. I'm keeping the change that small rather than forcing a Locale on the formatter, because that matches the replace pattern doubleAdjustment2 already uses. I'll correct the comment to match. One thing still needs a look: a grouping separator would also be turned into a dot, but the patterns "0.0", "0.00" and "0.000" contain no grouping, so it probably never appears.

Tests should run under a comma locale such as German and pin that 3.5 gives "3.5" and 2.0 gives "2" for each of the three helpers.